The analytics client's trackEvent and log methods take a wildcard-typed params map, which does not line up with what callers elsewhere in the app expect. Both should take a map of String to Object, with event tracking behaving exactly as it does now.

Today trackEvent takes Map<String, ?>. It keeps at most ten entries from params, sizes a new map from them, and adds the defaults on top. The log method, which SubmitAttempt logs under, just forwards to trackEvent. The wildcard is the mismatch. Probably some caller or contract expects the parameter to be exactly Map<String, Object>, and I still need to confirm which one. I am only tightening the declared type of both methods so they stay in step. I am not wrapping or copying the map, because the body only reads entrySet.

Java generics are invariant, so any Java caller passing a narrower map such as Map<String, String> will stop compiling. I need to check those call sites. Kotlin callers should be fine, since Kotlin's Map is covariant in its values. A test should pin down that log still reaches trackEvent and that more than ten params are still cut to ten.